The mDNS listener that discovers SoundTouch devices is written against types and methods with unclear single-letter names (a.a.i, a.a.f, event.d(), si.f() and so on). It is nearly impossible to read or maintain, and it does not compile against the standard JmDNS library. I want this listener, and the network code that owns the JmDNS instance, to use the library's normal public API. Device discovery must behave exactly as it does now: devices are added when resolved, removed when they go away, and resolution is requested when a service appears.

Today the listener implements a.a.i with three callbacks named a, b and c, and each takes an a.a.f event. I can only tell which is which from what they do. The one that calls network.jmDns.a(type, name, 1L) after a 500 ms sleep is the "service added" handler. The one that calls Device.removeDevice(mac) is "service removed". The one that reads the host addresses, the port and the MAC and builds an "http://" location is "service resolved". On the event, d() returns the info object, and b() and c() return the type and the name. On the info object, f() gives the host addresses, c() gives the name and i() gives the port.

I will map each of these onto JmDNS's ServiceListener, ServiceEvent and ServiceInfo: serviceResolved, serviceRemoved, serviceAdded, getInfo, getType, getName, getHostAddresses and getPort. I will not add a wrapper layer. A straight rename keeps behaviour identical and gives the code readable names. The early return on an empty address array, the null-MAC checks, the 500 ms sleep, the 1L request timeout and the log levels all stay the same.

Network has to change with this file, or the listener will not compile. Its jmDns field becomes JmDNS and its listener field becomes ServiceListener. It must use JmDNS.create plus addServiceListener and removeServiceListener for "_soundtouch._tcp.local.". extractMac must take ServiceInfo and read getTextBytes. I should check for any other callers of the old types. A test should confirm three things: a resolved event with no addresses does nothing, a resolved event with an address, a port and valid TXT bytes produces the expected location, and a removed event removes the device for that MAC.